The upgrade check treats the cloud's number as a yyyyMMdd date and compares it with the day the app was first opened. The cloud actually sends a count of days to wait, so the upgrade offer fires at the wrong time. It should appear only after that many days have passed since the first open.

Today VersionUtil.matches formats firstOpenTime as yyyyMMdd in Locale.US, parses that string as an int and returns true when it is below code. If the cloud sends something like 3 for "upgradeDays", no real date number is ever below 3. The check then never passes, and the upgrade push is never offered. The cause is that the doc comment and the code read the value as a date stamp, but it is really a wait in days.

I want matches to return true once code days have passed since firstOpenTime. DateUtil.isDaysPassed looks like it already does this. I will call it rather than write my own millisecond arithmetic, so I need to check how it handles the exact boundary and time zones. With that, the date-formatting imports are no longer needed, and the doc comment should say days. I also need to check whether other callers of matches pass a yyyyMMdd value.

A test should set upgradeDays to 3 and allow every hour of the day. With a first open 2 days ago, firing PushUpgradeReceiver should raise no notification. With a first open 10 days ago, it should post the upgrade notification with ACTION_FROM set to ACTION_FROM_TVHELPER_UPGRADE_NOTIFICATION. PushMessageCache also needs resetting between tests.